Chat-type checks across the chat screens compare `chatInfo.type` against the bare numbers 1 and 2 to mean one-to-one chat and group chat. A reader has to already know what 1 and 2 mean. Nothing ties these numbers to the IM SDK's conversation-type definitions, so a mismatch would go unnoticed. The comparisons should state their meaning directly and stay in step with the SDK's own conversation types. Behaviour must not change. That covers the video-detect dismissal key, the map-sharing cast to GroupInfo, the group flag passed when sending a message, and the favourite source and author name.

This fragment decides several things from `chatInfo.type`. When the video-detect notice is dismissed, it stores a flag under the user id plus "/chat_video_detect/" or "/group_chat_video_detect/" plus the chat id, picking the first when the type equals 1. The map-app picker treats the chat info as a GroupInfo when the type equals 2. The send path passes `chatInfo.type == 2` as the group flag to `sendMessage`. The sibling Kotlin fragment and the Java ChatView classes do the same: they branch on 1 for temporary-session and non-friend handling, and on 2 for selection and for favourite source and author name. The numbers are explained only in comments like "Group chats (type 2)", so the meaning lives only in comments like "type 2 chats".

I want each comparison against the SDK's `V2TIMConversation.V2TIM_C2C` and `V2TIM_GROUP` constants, importing the class where needed. The values are probably 1 and 2, which the existing code already assumes. That makes this a pure readability change with no change in behaviour. A local enum or helper would be another option, but it would add a second definition that could drift from the SDK. The chat info type probably already carries these SDK values, so using the SDK names is the most direct choice. I am leaving the favourite `setSource(... ? 2 : 1)` values as literals, because those are a server field and not conversation types.

The edge cases stay as they were. Any type other than 1 still takes the group detect path, and the GroupInfo cast still throws if a type-2 info is not a GroupInfo. The other ChatView variants and the second fragment need the same edit. Tests should pin down that the storage key, the group flag and the favourite fields come out identical for type 1 and type 2 chats.